The pay number input keypad always closes itself once a submit reaches the listener. The reduce-amount flow in the account card needs the keypad to stay open after submit, so the caller decides what to close. Callers need to be able to switch off automatic closing per instance, while existing callers keep closing as they do now.

When the listener is non-null, the submit path in BasePayNumberInputPopupWindowFragment calls listener.onPaySubmit(price, text), then dismissAllowingStateLoss(), then clears the listener. A caller has no way to keep the dialog up after a submit. AccountCardView's showPayNumberInput is meant to leave the keypad open and dismiss only the reduce popup itself, and it is set to call fragment.setAutoDismiss(false).

I'll add a boolean field that defaults to true, so existing callers behave exactly as before, plus a public setter. When the flag is false, I return right after onPaySubmit. That skips both the dismiss and the clearing of the listener. Keeping the listener matters here: a dialog that stays open has to be able to submit again, and with a cleared listener it would silently do nothing. onCancel still dismisses no matter what the flag says.

Tests should check three things. With the default, submit dismisses the dialog. With false, the dialog stays open. With false, a second submit reaches the listener again.